When MainActivity is recreated, for example after the screen rotates, the home tab can end up holding more than one home page. The recreated RmShMainHomeManageFragment should hold exactly one RmShHomeFragment. Stray or duplicate pages waste memory and can leave the home channels showing stale content. The fix needs a regression test that recreates the activity after the home channels have loaded and checks for a single home page.

The home channel tab layouts (RmShHomeChannelTabLayout1 and RmShHomeChannelTabLayout2) try to clear reused fragments before they build their pages again. They look those fragments up through fragment.getFragmentManager(), which is the parent's manager, not the one that owns the pager's pages. That cleanup therefore looks at the wrong set of fragments. After the activity is recreated, the restored child pages are probably left in place beside the new ones. Switching that lookup to getChildFragmentManager() aims the cleanup at the pages that the manage fragment actually hosts. Adding more bookkeeping on the activity side would not fix it, because it would leave the wrong manager in use.

In MainActivityTest, I want the test to build MainActivity and wait until the viewPager has an adapter, which shows the channels have loaded. Then it calls controller.recreate() and waits again. After that it walks the activity's supportFragmentManager. For every RmShMainHomeManageFragment it finds, it asserts that exactly one RmShHomeFragment sits in its child fragment manager. The test also asserts that at least one manage fragment was found, so the check cannot pass with nothing to inspect. Waiting for the adapter before recreating matters: recreating before the channels load would leave nothing restored to duplicate. Related tests check that tabs built again keep one page per channel, so those rebuilds should be covered too.